ShowProgressRunnable gets its context from the fragment by calling an unclear method, `o()`, when it builds its ProgressDialog. That call doesn't match the fragment's normal API. It should use the fragment's host activity through the standard accessor, so the code reads clearly and compiles against the real Fragment class.

ShowProgressRunnable builds a ProgressDialog in each of its two branches. When `indeterminate` is true it makes a horizontal bar with a max of 100 and style 1. When it is false it makes a plain spinner. Both branches get the dialog's context from `this.fragment.o()`. That name tells the reader nothing. It is also not a method I can count on the Fragment API having. The dialog needs an activity context, and the standard way to ask a fragment for its host is `getActivity()`. The simplest fix is to call that in both places and leave everything else alone. That covers the message, the progress settings and the fact that the dialog can't be cancelled.

Other helpers, such as the loaders, toast listeners and click listeners, use the same `o()` pattern, so they need the same swap. One edge case is that `getActivity()` can be null if the fragment is detached when the runnable runs. That is probably just as true of the current accessor, so this change doesn't fix it. A test should check that both branches build a dialog bound to the host activity.